The wire record classes name the same things differently. String encoding is called `encodeString`/`decodeString` in some places and `toUtf8Bytes` in others. The method that serializes a record to an output stream is `write` on some classes and `writeFields` on others. I want one naming across all the record types, so callers can serialize any record the same way and new message types follow a clear pattern.

`TaggedRecord` reads strings with `StringUtil.decodeString`, both the plain byte-array form and the `(data, 0, data.length)` form after `readGzipBytes`. It writes them with `StringUtil.encodeString`, and it exposes `write(OutputStream)`. `TypedRecord` looks the same. `MoTalkMessage` instead uses `StringUtil.toUtf8Bytes` and `writeFields`. Contact objects already have a `writeTo(os, null)` method, so I'm settling on `writeTo` for serialization and `encode`/`decode` for strings. The new classes, such as the connection request and friend parsing, already follow that pattern.

This is a rename only, so the wire format must stay byte-for-byte identical. The kind byte is written first and the value layout is unchanged. The step that needs care is the `StringUtil` side. `encode`/`decode` must accept both the single-array and the offset/length overloads. They also have to produce the same bytes that `encodeString` and `toUtf8Bytes` produced. If those two ever differed, for example by handling null differently, I need to check which behaviour the callers depend on.

Every caller of `TaggedRecord.write` and `TypedRecord.write` has to be updated, along with every caller of `MoTalkMessage.writeFields`. A test should round-trip each record kind, including the gzip case 50 and the repeated long/int/string case, and compare the output bytes with what the old code produced.